The Glide image callbacks in PictureEngine, onLoadFailed and onLoadCleared, spell out the full android.graphics.drawable.Drawable type, while the rest of the file uses imports. This makes the class noisier and inconsistent. The callbacks should read cleanly, with no change in behaviour.

PictureEngine implements ImageEngine. It already imports Context, Bitmap and ImageView. The anonymous Glide target inside it overrides onLoadFailed, which calls callback.onHideLoading() when callback is non-null, and onLoadCleared, which does nothing. Both overrides write out the fully qualified drawable type, and that is the only reason for the long parameter types. The clean fix is to import android.graphics.drawable.Drawable and use the short name in both signatures. I leave the method bodies, the @Nullable annotations and the parameter names as they are, so load-failure handling is unchanged.

Before I use the short name, I need to check that nothing else in the file already declares or imports a type called Drawable, such as a resource class. If one exists, the import clashes and the code won't compile. The change is an import of the same type with identical meaning, so it needs no new test. A build confirming that both overrides still match the target's signatures is enough. Other files in this change probably get similar tidy-ups, and I should check them separately.